Several RxJava callbacks in the app name their parameters misleadingly. Some are trailing-digit copies of the field they set, such as yumDetailBean1 and gaoKuLaiGaoDetailBean1. Others are leftovers from copied code, such as dealFavBean for a ColumnBean or newsBeenList for a WangPingListBean. This makes the detail-loading code harder to read and review. The names should say what each value is, with no change in behaviour.

In WebActivity, two Consumer callbacks receive a YumDetailBean and a GaoKuLaiGaoDetailBean. Each checks the value for null and assigns it to a field with almost the same name. The only difference is a trailing "1", so yumDetailBean=yumDetailBean1 is easy to misread. I am renaming the callback parameter to a plain "bean". That separates it clearly from the field without using "this." or choosing a different field name, and it matches what I am doing in the list fragments' map functions.

Where a parameter name was simply wrong for its type, such as dealFavBean in GaoKuDetaillPresenter, I am using the type-derived name instead. This is a pure rename. The null checks, the assignments and the error consumers stay exactly as they are. The map functions still return null for non-1 codes, and RxJava 2 turns that into an error. There is no new behaviour to test. A build plus a quick check that the detail screens still load is enough. I still need to look over the other affected files for leftover references to the old names.